Our list layouts drive the pull-to-refresh / load-more list through one-letter methods (w, u, v, and elsewhere m and l). Nobody can tell what a call does without opening the widget. Callers should use descriptive method names, with no change in behaviour.

In this layout, setCourseList starts with rvCourseList.w(), appendCourseList with u(), and stopRefreshing calls v(). Other screens use the same letters the same way. w() accompanies a full reload, u() accompanies appending a page, v() restarts the refresh cycle, m() runs in onDestroyView, and l() adds a header. The names are unclear, and that is the whole problem. Since w accompanies a reload, it maps to refreshComplete. Then u maps to loadMoreComplete, v to refresh, m to reset and l to addHeaderView. Calling refresh() from a method named stopRefreshing reads oddly. I keep the one-to-one mapping anyway rather than reinterpret intent during a rename.

The widget's own declarations probably need renaming too. Every call site across the project has to move at once or the build breaks, so a global search for the old names still needs doing. The empty-list path in setCourseList and the moreCourseList bookkeeping stay as they are. A test should check that refresh and load-more still end in the same state as before.